MakerEditorPanel no longer lines up with the rest of the UI code. Sibling views have moved to the icon-resolver model: they take an IconLinkResolver and look up child views with getIcon. Style getters now hand back font metrics objects. This panel still takes the old screen context and calls create on it, and it still types its fonts as the old Font class. The result is that it cannot be built with the context the other views receive. The panel should accept the same resolver as its siblings and use the current font type, with its behaviour otherwise unchanged.

Right now MakerEditorPanel's constructor takes a ScreenContext and a CellGrid host. It passes the context to the ViewBase super constructor. It gets its ColorPickerPanel by calling context.create(ColorPickerPanel.KEY), then wraps it in a SettingsPanel toolbar that starts hidden. The fonts come from the AbstractStyleParser cast of Diagnostics.currentGame: the large font from getTextSizeLarge, used for the select style's font and highlight font, and the small fonts from getSmallFont for the part, item and add-button specs. All of these are held in locals typed as app.font.Font.

The cause is a broader migration. Other views take an IconLinkResolver now. AvatarEditorDialog swaps its ScreenFactory parameter for it and calls factory.getIcon. MakerLoadTask resolves MakerRow through an IconLinkResolver and the profile screen through Icons.DEFAULT.getIcon. InstructionsPage already takes an IconLinkResolver parent, and ViewBase is used as the super class with these resolvers. This panel is a holdout. Its callers will presumably pass the same resolver, so the ScreenContext signature stops matching. The font getters on the style parser probably return FontMetrics now, so the Font-typed locals would no longer compile either. That return type needs to be confirmed on AbstractStyleParser.

The smallest fix that fits the codebase is to change the constructor parameter to IconLinkResolver and replace context.create with context.getIcon for the color picker. That keeps the lookup-by-key pattern, where ColorPickerPanel.KEY identifies what to build. I'm not keeping ScreenContext and adapting it. Sibling files are dropping it outright, and a bridge would leave two ways to get child views. Reaching for Icons.DEFAULT inside the panel would also be wrong, because the panel already receives a resolver and should use the one its parent gives it.

For the fonts, I retype largeFont, partFont, itemFont, addFont and addHighlightFont as FontMetrics and swap the import. The values still flow into the same places: selectStyle.font, selectStyle.highlightFont, the LabelSpec constructors and the ButtonStyle constructor. So those field and parameter types have to accept FontMetrics too. I should check InputRenderer, LabelSpec and ButtonStyle to confirm they were updated along with the getters. The surrounding values stay as they are, including the colors, sizes, TextLayout.TEXT_C_VIEW_L and the decorated backgrounds. This is a type-level change only.

Edge cases are few. getIcon has to return something castable to ColorPickerPanel for that key, just as create did. If the resolver hands back a shared or cached instance where create made a fresh one, the panel could end up sharing a picker. I should check how IconLinkResolver handles that key before assuming the behaviour is the same. The toolbar's visibility, its GuideTask callback and the button listeners don't depend on the context type and stay as they are. Whoever constructs MakerEditorPanel must now pass an IconLinkResolver, so those call sites need a look too.

A useful test builds the panel with a stub IconLinkResolver that returns a ColorPickerPanel for ColorPickerPanel.KEY. It should check that the stub is asked for that key and that the toolbar exists and starts invisible. It should also check that the select style's font and highlight font are the same FontMetrics instance that getTextSizeLarge returns. Beyond that, compiling cleanly against the migrated style parser is the main proof.